Leaving the settings screen, and several other screens, with the system back button leaves that screen's two-hour idle callback queued. The callback keeps the destroyed activity alive and can fire long after the user has moved on. Destroying a screen should cancel its pending idle callback.

Settings_Screen posts an idle runnable, idleRunnable, on idleHandler with a two-hour timeout. Its onDestroy does not cancel it, so pressing system back and finishing the activity leaves the runnable on the handler. That pins the screen in memory and lets the timeout act on an activity that is gone. The same gap probably exists in About_Us_Screen, Proxy_Apps_Screen and Location_Screen, where Location uses stopIdleTimer. I am putting the cancellation in onDestroy rather than in an onBackPressed override. Destruction covers every way out of the screen, not just back, and the existing cancel helper can be reused. The cancel has to run before super.onDestroy. In Location it also runs before the progress dialog is dismissed.

The test drives the real lifecycle. It calls onBackPressed, then pause, stop and destroy on the controller. After that it asserts that idleHandler.hasCallbacks(idleRunnable) is false. I extend the existing settings flow test this way, and the proxy-apps and location tests the same way, so each screen pins the behaviour.